The two VideoPlayer constructors take parameters with unclear trailing "2" suffixes (container2, clickCallback2, preparedCallback2, completionCallback2), while the fields they fill have the plain names. The signatures are harder to read than they should be, and it is not obvious which values are stored where. The parameters should carry the same names as the fields they initialise, and every field should be set explicitly from its parameter. Behaviour must not change: the callbacks, container and prepared-listener registration should all work exactly as they do now.

Today the long constructor stores its arguments in fields. Some assignments are unqualified because there is no name clash, such as completionCallback=completionCallback2, preparedCallback =preparedCallback2 and container=container2. Others use this., such as this.clickCallback and this.handler. The short constructor only forwards its arguments, passing null for the prepared and completion callbacks and a no-op Mapper for the error callback. The suffixes appear to exist only to avoid shadowing the fields. I want to rename the parameters to container, clickCallback, preparedCallback and completionCallback in both constructors and drop the workaround.

Once the parameters share the field names, every assignment must be qualified with this., or it becomes a silent self-assignment and leaves the field null. So completionCallback, clickCallback, preparedCallback and container all get this. on the left. The null check that decides whether to register the OnPreparedListener now reads the renamed parameter. That holds the same value the field was just given, so the condition behaves the same. Renaming is simpler than the alternative of renaming the fields. That would touch every other method that uses them, while this change stays inside the two constructors.

The risky edge is shadowing inside the anonymous listeners created in the constructor. The comment says the prepared callback field is read when preparation finishes. Any unqualified preparedCallback, completionCallback or container inside those inner classes would now bind to the final parameter instead of the field. That is the same value at construction time, but it differs if the field is later reassigned, so those bodies still need a look. If they rely on the field, they probably need VideoPlayer.this. A test should check that a constructed player holds non-null container, click, prepared and completion references. It should also check that the prepared and completion callbacks fire with the player.